Our Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 23, 24 and 33. These services and helpers are hard to read, and it is easy to get a boundary wrong. The checks should use the platform's named version codes so the intent is obvious at a glance and matches Android documentation. Behaviour must stay exactly the same.

In this service, registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and otherwise calls the two-argument registerReceiver. The two notification helpers call notificationBuilder.build() when SDK_INT is at least 16 and fall back to getNotification() below that. The literals are the problem. A reader has to know that 33 is Tiramisu and 16 is Jelly Bean, and a mistyped number would pass unnoticed. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 33 and 16, so every comparison keeps the same >= boundary and takes the same branch on every device. I'm not wrapping this in a helper like isAtLeastT(). That would add an indirection for a one-token change. Using the platform constants directly is also what lint's version-check analysis reads most reliably.

The same literal checks recur across the other insert-db services, OfflineTaskService, PictureUtil (24 becomes N), WaveSideBarView (19 becomes KITKAT), and the permission checks (23 becomes M). Those get the same mechanical replacement so the codebase is consistent. The existing comments stay valid because they describe the API levels and not the literals. No behaviour changes, so a test only needs to confirm the build compiles against a SDK that defines TIRAMISU. Probably the best check is a search to confirm that no bare SDK_INT comparisons remain anywhere.